The message-bubble tests only cover messages that arrive from the other user. Two gaps remain. First, the link test never checks the page preview the server attaches to a link message (its title, shown in its own area of the bubble). Second, nothing tests sending a location from the chat. A user opens the "+" panel, taps "位置", picks a place, and expects a bubble with the place name and address. The message on the server should carry the address and coordinates close to the picked point. These paths need coverage so a regression in either is caught.

Today the received-bubbles test seeds a text message whose body only says "see https://example.org/a". It then asserts the LinkMessageView's et_link_tv text. The server side of a link message can also carry a linkParam object with url, title and description, and LinkMessageView has a title area (et_link_title_layout with et_link_title_tv) for it. Because the seeded body has no linkParam, that part of the view is never exercised. I'll add a linkParam with title "Example page" to the seeded body. Then I'll assert that the title text is set and that the title layout is VISIBLE. If the mapper stops reading linkParam, or the view hides the preview, the test will now fail.

The bigger gap is the outgoing location. I'll add a second test, pickedLocationIsSentWithItsAddress. It opens the chat with Bob through the existing openChatWithBob helper. It grants coarse and fine location permissions on the application shadow, so the picker path isn't blocked by a permission request. Then it taps "+" to open the more panel. I'll lean on the shared ChatScreen helpers that other suites are moving to (clickText, layOut, history) rather than copy them into this class again. Other tests are already being rewritten to use ChatScreen and a common ImSession login, so reusing them here keeps things consistent.

The more panel is a RecyclerView backed by ChatMenuItemAdapter. I'll find it by collecting every RecyclerView under the root and picking the one with that adapter, since the message list is also a RecyclerView. Its items probably load asynchronously. So I'll poll up to 60 times, sleeping 50 ms and settling between tries, until the adapter has items. Then I'll lay the panel out so its children exist and click "位置". If the panel is never found, the test will throw on a null rather than give a clear assertion. That is acceptable for now but worth remembering.

Tapping "位置" should start a picker for a result. I'll take the intent from getNextStartedActivityForResult. Then I'll feed back RESULT_OK with an "EXTRA_RESULT" extra holding a LocationInfo built from LatLng(31.2, 121.5), "Central Station" and "1 Main St". I should confirm in the picker code that this extra key and type are what the conversation screen reads. The map types come from the maplocation module, so the test module needs them on its classpath.

After settling, the LocationMessageView in the list should show the title in et_tv_location_title and the address in et_tv_location_detail. Checking only the UI isn't enough, though. I also want to see what went over the wire. ChatScreen.history("c1", "u2") gives the stored messages. I'll run the first one through MessageMapper.transformMessage, just as a receiver would, and check locationContent, latitude and longitude.

The coordinates are probably converted to Baidu bd09ll before sending, so they won't match exactly. I'll use a 0.02 tolerance: close enough to catch a swapped latitude and longitude, loose enough to allow the datum offset. One edge case is history order. I'm assuming index 0 is the location message, which holds because nothing else is sent in this test. If history ever includes seeded messages, this will need a filter by type.